On the deputies tab, when loading the next page of reports fails because the server is unreachable, the list gives up. Scrolling to the end again does not bring up page two. This happens in both the all-reports view and the my-reports view. A failed load-more should be retried the next time the user reaches the bottom, so that no pages are quietly lost.

The reports page, DeputiesFragment on page 2 of the deputies tab, has two lists. One is the refreshListView of all reports. The other comes up after tapping ll_mysituation. Both fetch more rows on scroll-to-end. A load-more that fails probably leaves the list believing it is still loading or already done, so it never asks again. I think the fix should reset that paging state on failure, the same way as on success. The other deputies lists get the same treatment through the shared helper: deputies, a deputy's records, and suggestions.

The test uses that shared helper, aFailedLoadMoreIsAskedForAgain. It pads the "voices" data with 15 more copies of the record whose Idx is 3. Then it opens each list and expects 15 rows. It cuts the server off with AppRun.proxy(1) while one load-more runs, restores the connection, loads more again, and expects more than 15 rows. For my-reports, the list is found again through the activity after clicking ll_mysituation.